The blur effect node reads and writes cached state, such as the fade band height, density, render nodes, shaders and last-uploaded sizes, that the animation state class it keeps does not declare. The code does not build. The class needs to carry that cache so the blur works again.

The blur drawing code works through an object, probably this AnimationState. On it, it checks shaderSize and shaderTop against the current draw size and top before re-uploading uniforms. It compares recordedSize and recordedDirection before re-recording node 1. It also reads shaders, nodes, padding and top. The class only has startTime, startFraction and duration, so every one of those accesses fails.

I will declare the missing fields as plain public fields, matching the class's existing style. recordedDirection needs the Compose LayoutDirection type, so that import has to come in. Nodes and shaders stay raw Lists, because the draw code casts elements itself. The draw code's comments rely on two starting values. recordedSize starts at 0, which the default gives, so the first draw records. shaderTop is meant to be NaN so the first draw uploads, but a float field defaults to 0, so I still need to check where it is set to NaN. A test should pin that the first draw uploads uniforms and records nodes, and that a later draw at the same size, top and direction does neither.